The normalization in Instance.normalizeWithOffsetCorrect is a private copy of the same normalization that TablePretrain also provides. Two copies can drift apart, so instances and the pretraining code could normalize text differently. I want Instance to use TablePretrain's normalization, and subclasses that call it by the existing name should keep working unchanged.

Right now Instance.normalizeWithOffsetCorrect builds its own normalized string. It starts with a leading space. ASCII letters, digits and underscore are kept and lower-cased. Every other run of characters becomes a single space, and a trailing space is added if needed. Alongside the string it fills an int array of size 2 + input length that maps each output index back to an input index. TablePretrain already exposes a static normalizeWithOffsetCorrect that probably does the same job. Keeping both invites drift, and Instance's span offsets need to agree with whatever TablePretrain produces during pretraining.

Subclasses call this method by name, so I keep the protected static signature returning Pair<String, int[]> and have it delegate to TablePretrain.normalizeWithOffsetCorrect. Deleting it and pointing every caller at TablePretrain would mean more churn. I still need to confirm that TablePretrain's version has the same signature and behaves the same way: same character class, same leading and trailing spaces, same offset mapping, including the last mapped offset of input.length() - 1. A test should compare the output of both on inputs with punctuation runs, underscores, mixed case, an empty string, and text that ends in a non-word character.